The broadcast-building code in the playlist manager uses the local intent names intent2 and intent3. Nothing in those names says whether a given intent reports a playlist that failed to load, one that loaded, or one that was expanded. That makes the load and expand branches harder to read and review, and it is easy to put an extra on the wrong message. Each broadcast intent should have a name that says which outcome it announces. Behaviour must stay exactly as it is: the same actions, the same category, the same extras and the same ordering.

Today, once loading finishes, the last two branches the code can take are these. If playlist is null, it builds an intent with BROADCAST_ACTION_PLAYLIST_NOT_LOADED and the default category, puts EXTRA_STATUS (status.name()) and EXTRA_FILENAME, and sends it through broadcastManager. Otherwise it builds an intent with BROADCAST_ACTION_PLAYLIST_LOADED and stores the playlist in the static currentPlaylist. Only after that does it put EXTRA_FILENAME and EXTRA_PLAYLIST_ID and send the broadcast. The expand path follows the same pattern. It calls AudioService.onPlaylistExpanded, and if expandedPlaylist is non-null it builds a BROADCAST_ACTION_PLAYLIST_EXPANDED intent, replaces currentPlaylist, adds EXTRA_PLAYLIST_ID and sends it. The not-loaded and expanded intents are both called intent2, and the loaded one is intent3. The numbers carry no meaning and only reflect declaration order.

There is no functional fault here. The need is readability. When the branches sit next to each other, nothing in a name like intent2 tells me which outcome the intent reports. Anyone adding an extra has to trace back to the setAction call to be sure they are touching the right message. I will give each intent a name that matches its action: notLoadedIntent, loadedIntent and expandedIntent. This is a local rename only. The action strings, category, extras and the order of the currentPlaylist assignment against sendBroadcast all stay as they are. That ordering is what lets receivers call getCurrentPlaylist() from their handler.

I considered folding the repeated setAction/addCategory/sendBroadcast steps into a helper. I am not doing that here. It would change the structure of the load and expand paths and make the review larger than the naming problem calls for. The nested checks `if (playlist != null)` inside the else branch, and the second `if (expandedPlaylist != null)` inside the first one, are redundant. They do not change behaviour, so I am keeping this a pure rename and not mixing in control-flow edits.

The main edge case is scoping. The two intent2 declarations live in separate blocks, so they never clashed. The new names have to be distinct from each other and from anything already in scope. The method probably receives an `intent` parameter in onHandleIntent, and none of the new names collide with it. I also need to catch every use, including the expanded intent's putExtra call, which is split across two lines with expandedPlaylist.id on the continuation. If one use is missed, the code simply won't compile, so the compiler will flag it. Sibling playlist-manager classes are getting similar naming cleanups: saveStatus's parameter becomes key, savePlaylist's parameter becomes fileName, and fileAge is computed from now. Those are independent, and nothing else depends on these locals.

A test should confirm that behaviour is unchanged. A load that yields no playlist broadcasts PLAYLIST_NOT_LOADED with the status name and filename. A successful load sets currentPlaylist before broadcasting PLAYLIST_LOADED with the filename and playlist id. A successful expansion updates currentPlaylist and broadcasts PLAYLIST_EXPANDED with the expanded playlist's id.